Several chat message types in the chat content renderer misbehave on odd data. A file message whose size is not a number keeps whatever size text the view showed before. A video message with a missing duration or bad JSON keeps its loading spinner and any old click handler. A red packet with no status crashes the list. A long press on a message also fires its normal click when the finger lifts. Each view should show a clean, sensible state for bad data, never crash on a missing status, and a long press should only act as a long press.

Each of these comes from a view being left half-updated. In the file branch, `Integer.parseInt(item.getShareDes())` throws `NumberFormatException` and the catch only prints the trace, so `sendFileSize` keeps its old text. These views are probably reused for other items, so the stale text could belong to a different message. The video branch is similar. `Long.parseLong(duration)` throws on an empty duration and the JSON parse can throw too. The catch skips the preview load and the click listener, but it never hides `loading` or clears the listener on `photo`, so the spinner stays up and an older click target can still fire.

I reset the state in each catch and leave the parsing as it is. `sendFileSize` gets an empty string, so the size text is blank rather than stale. In the video catch I set `loading` to `View.GONE` and set `photo`'s click listener to null. I could also set these defaults before the try. But in the success path the spinner is hidden later, inside the load callback, so putting the reset in the catch keeps that path unchanged. I also update the nearby comments so they describe the new behaviour.

For the red packet, `status.equals("2")` and the two branches after it throw a NullPointerException when the status is null. Writing the comparisons as `"2".equals(status)` and so on makes a null status fall through all three branches. The price text is then left unchanged, as the existing comment already says for any other status. Where `status` comes from still needs a look, to confirm null is a real input.

The long-click handler returns false, so Android treats the long press as not handled and the click can still fire when the finger lifts. Returning true consumes the event, and the comment has to say so. The callback to `listener.onLongPress(item)` stays the same. Tests should check four things. A non-numeric share description leaves the size text empty, even on a view that earlier showed a size. A video item with an empty duration or invalid JSON ends with the spinner gone and no click listener. A null red packet status does not throw. A long press returns true and does not trigger the click.